Leaderboard responses are not stored correctly today. The saver reads fields that do not match how the API response is shaped, so the overall rank and the player list never reach local storage. As a result, the cached leaderboard shown offline stays empty or goes stale. Fetched rank and players should be persisted.

Right now LeaderboardResponseSaver reads response.data?.overallRank and response.data?.users. Both are probably never filled, because the payload sits under result and the player list is named leaderboard, so neither branch runs. I am switching both reads to response.result. I am keeping the existing rule that rank and users are saved independently: when one is missing, its stored value is left as it was. Users without an id are still dropped through mapNotNull, and name, score and country still fall back to "", 0 and "".

The DAO is gaining a REPLACE-on-conflict insertUsers that takes an ArrayList<LeaderboardPlayer>, so I wrap the mapped list in ArrayList. I am deliberately calling insertUsers and not replaceUsers. That way a response upserts players and does not wipe the table first. Tests should check that rank and users are each saved only when present, that id-less users are skipped, and that a repeated id replaces the earlier row.